The storage suspend path builds its load step from a multi-variant continuation class, passing a null and a bare variant index. What the load does is hard to see there. The load should read plainly as "load the stored record through the store", keeping the same results and error reporting.

Inside the try, the code builds the load lambda as StateLoadContinuation(owner, null, 1). It sets label to 1 and passes it to c0_2.E with d_2.c, returning COROUTINE_SUSPENDED if that suspends. Any exception goes to the catch and is reported through syncError. The null and the index 1 say nothing about the work. Variant 1 is the stored record, read and published by the store. The call therefore depends on a class whose other variants have nothing to do with this site. I want the body written out directly, as a suspend CoroutineScope lambda that calls owner.store.load(), with a comment naming which variant it replaces.

c0_2.E probably takes a raw Function2, so I cast the lambda to Function2<*, *, *>. At runtime, a suspend lambda with a receiver takes the receiver plus a continuation, which should fit. The lambda is still built inside the try, and label = 1 stays before the call. A throw from load() still ends up in the catch and syncError. A test should pin three things: the loaded record is published, a failing load is reported through syncError, and a suspending load returns COROUTINE_SUSPENDED and then resumes at label 1.